Our preference helper has two parallel sets of readers: the plain getString, getLong and getBoolean, and numbered twins such as getString2, getLong2 and getBoolean2. Activities mix them freely, so it is unclear which one is authoritative, and a value written one way can be read another. The owner-detail id in the booking screen is also written as an int, while ids like user and entity ids are read as longs. Every screen should read preferences through the one standard set of getters, and each key should be written with the same type it is read with.

Today the booking screen reads almost every preference through the numbered accessors. The language code comes from getString2 on LANGUAGE_TO_LOAD, the plot user and entity ids from getLong2, the user type and clicked property type from getString2, and the owner-verified flag from getBoolean2. Writes, however, already go through the plain setters: setString for the language, setBoolean for BOOK_OWNER_VERIFIED. The same mix shows up in the single-view property screen, the verification-code screen and the home screen. Probably most callers were never migrated when the plain getters became the norm, and that is the source of the confusion.

The fix I want is a straight rename at each call site: getString2 becomes getString, getLong2 becomes getLong, getBoolean2 becomes getBoolean. The key and the default value stay exactly as they are, so "" for strings, 0 for longs and false for booleans. A reader goes back to pairing with the setter family that writers already use. I do not want to change the numbered methods so they forward to the plain ones. That would leave two names for one thing, and new code would keep picking either. Moving every caller is what lets the numbered set be retired later. Before that happens, I still need to check whether the two families really behave the same on missing keys and null values. Some callers keep their null checks on string results, but others call isEmpty or switch on the result directly, so those rely on a non-null return.

The second fix is in the owner-verification callback. BOOK_OWNER_DETAIL_ID is stored with setInt from result.getId(), and I want it stored with setLong. If UserPrefs wraps SharedPreferences, reading an int-typed entry with a long getter fails at runtime. Ids elsewhere, such as USER_ID and PLOT_ENTITY_ID, are handled as longs. I still need to look at whoever reads BOOK_OWNER_DETAIL_ID, probably the payment flow, to confirm it reads a long. I also need to confirm the return type of getId, so the widening is implicit and does not hide a truncation.

The main edge case is data already on devices. An install that previously saved BOOK_OWNER_DETAIL_ID as an int would hit a type mismatch if the reader now expects a long. That value seems short-lived, rewritten on each owner verification, but it is worth confirming whether anything clears it or should tolerate the old type. For the renamed getters, the stored types do not change, only which reader is used, so existing values should read the same. That holds only if the two getter families share the same storage file and key naming, and I need to verify that.

Beyond this file, the same rename has to go everywhere the numbered getters appear: the property detail screen, the verification flow (contact number, user id, GCM registration id and device id), the home screen (user id checks, the language dialog switch, the GCM registration task), and probably other activities too. A project-wide search for the numbered names should come back empty when I am done; the build alone cannot confirm no caller was missed while the numbered getters still exist.

Tests should cover round-trips through the unified API. A string written with setString for LANGUAGE_TO_LOAD and USER_TYPE_CODE reads back with getString. A long written for PLOT_USER_ID and PLOT_ENTITY_ID reads back with getLong, and 0 comes back when the key is absent. BOOK_OWNER_VERIFIED round-trips through setBoolean and getBoolean. BOOK_OWNER_DETAIL_ID, once saved after verification, reads back as a long equal to the result id without throwing.